The TV profile's "about" dialog test only checks that the app's version is drawn. Nothing confirms that the about text, loaded from the about.htm asset, actually shows up. A broken asset load or a collapsed text view could go unnoticed. The test should also require that the about text is visible and shows the app's name.

Right now the Robolectric test starts the app with the leanback launcher category and opens AboutController the way MyIviPresenterImpl does. It then checks only the about_app_version TextView: its text must equal BuildConfigUtils.getVersionNameAndCode, and it must be shown with a nonzero height. The dialog's other half, the about text read from the about.htm asset, is never checked. A regression in reading or rendering that asset would pass silently. I'm extending the existing test instead of writing a separate one, because the setup is already there: the start, the main-thread error guard and the stop in finally.

Inside the same block I'll look up R.id.about_text from the controller's mLayoutView. Its text should equal R.string.app_name, and I'll trim it first, since text parsed from HTML probably carries leading or trailing whitespace. As with the version view, it also has to be shown and have a positive height, so an empty or collapsed view fails. I'll rename the test and widen its doc comment so both describe the text check too.